Two flight-screen behaviours need fixing and pinning down in tests. After an "Alt disparity" failsafe disarms the drone, a later "Calibration successful" status can arm and take off again without a new confirmation; it should stay disarmed. Confirming follow mode and then leaving it before choosing a target kind should work cleanly, and following a drawn box afterwards should still work.

Today the confirmed takeoff sets AppState.takeoffState to 999999, and the marker stays set. checkCalibration starts a takeoff whenever the status contains "Calibration successful" and that marker is set. So after the alt-disparity failsafe disarms the drone, any later calibration message launches again on a stale confirmation. I want checkCalibration to consume the marker by resetting it to 0 before it calls startTakeoffSimple. Clearing it in the failsafe instead is wrong, because onAutopilotFailsafe itself relies on the marker to rerun startTakeoff while the confirmed takeoff is still waiting for calibration. I'll extend altDisparityFailsafeDisarms. After the disarm, it sets GPS to 12/0.8 and sends "Calibration successful" at severity 6. It waits until the drone manager's status message matches, idles the looper and sleeps briefly, then asserts the drone is not armed.

For follow mode, animTimer is assigned only in startFollowMode, and the exit path assumes a follow mode was started. Leaving right after the confirmation probably trips over a missing timer. That exit path needs to cope with no timer. followADrawnBox should first tap surrounds, confirm, and tap surrounds again. It then checks the button is back to moment_follow_w and that the drawn-box follow still works afterwards.